Splash (boot) ad layout and the set of creative types the SDK accepts are hard to change after release. Both should be remotely tunable through the same orange config aggregator as the banner, A/B-test and expose settings, so they can be adjusted without shipping a new build.

AdOrangeConfig builds one holder per remote config group in its constructor (BannerConfig, AbTestConfig, ExposeConfig and others) and exposes each through a getter. Its comment says construction only creates the objects and reads no preferences. So adding boot-ad and creative settings should follow the same pattern: a BaseConfig subclass per key ("mm_adsdk_config_boot" and "mm_adsdk_config_creative") that loads lazily in each getter, built here alongside the others and returned through plain getters. I prefer this to folding the fields into an existing group, because each orange key maps to its own holder and keeps parsing separate.

The creative check has to treat a missing list and an empty list differently. Null means every type is supported, which keeps current behaviour when nothing is pushed. An empty list rejects every type. Tests should pin both cases, plus a listed and an unlisted type. For the boot config, they should check that defaults come back when no remote value is set. The call sites that consult these getters still need wiring elsewhere.